The splash screen starts a location request but never ends it. After the first fix is stored for registration, payment and tracking, the request keeps running in the background. It should stop once a location arrives, to save battery and avoid needless repeated lookups.

Right now turnOnTheLocation calls startRequest on the result of PPLbsUtils.getInstance(context) with a safe call, then throws the instance away. When onLocationChanged fires, it writes the PPLbsModel into LbsConstant.lbsRes and does nothing else. The request therefore stays active. PPLbsRequest carries an interval of ten minutes between repeated requests, so it probably keeps producing fixes for as long as the process lives, and the splash screen needs only one.

I want to keep the instance in a local, and return early when getInstance gives null. That keeps the same null behaviour as the safe call, and the listener can then call stopRequest on the same object right after storing the value. Stopping there rather than in onDestroy means the fix still arrives even if the splash screen goes away first.

I don't touch the error path. Whether onLocationError should also stop the request still needs a look, along with whether stopRequest can safely be called from inside the callback.

A test should check that after one location callback, stopRequest has been called exactly once, and that lbsRes holds the model it received.